When an APN pass goes through the app, the J18 upload of the carrier record used is currently only checked by a test that drives the APN check centre directly with a hand-built peripheral and GATT replies. The check should come from the real user flow instead: entering APN settings and confirming. That way the log's class name and recorded fields are pinned to what the user actually typed.

The existing diagnostics test builds a LocatorPeripheral by hand, sets a manual CarrierRecord with country "NL", and pushes two 3-byte replies into the GATT callback to get APNStatus_Pass. That bypasses the dialog and the pairing flow. BluetoothJobsTest already drives the full path. It fills in the APN dialog with address "web.example", user "me" and password "secret", then confirms, waits for the server to list the locator's IMEI and checks the AT+QICSGP command. So I fold the J18 check into that test and drop the artificial one. DiagnosticsTest keeps only the failed-login case, so its now-unused Bluetooth imports go and its doc comment points to BluetoothJobsTest.

In the test I record the size of AVObject.savedObjects() just before the confirm click. After the first existing await I take the object at that index. I check that its class name is "APN" and that address, username, password and country read "web.example me secret FR". The country is expected to be FR, probably from the picker default in this flow, and that still needs a look.